Tidy up the player service. The notification-building code obtains a NotificationManager that is never used, because the notification is shown through startForeground, and the import exists only for that dead lookup. The random-track selection in the "main" mode spells out a Random instance and a temporary variable in two places, and the PendingIntent for the notification is declared apart from where it is assigned. The clutter makes the service harder to read. Behaviour must stay exactly as it is: same shuffle in "main" mode, same notification, same foreground call.

In the notification method, PlayerService builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, builds the notification, attaches listeners to contentView, and then calls startForeground(5, not.build()). Just before that call it fetches a NotificationManager from getSystemService and stores it in mNotificationManager, but nothing uses it. startForeground posts the notification itself. The lookup is dead code, and so is the android.app.NotificationManager import that only serves it. I'm removing both. The Context import probably stays, since other code in the class likely uses it, and I'll check that it still compiles cleanly.

Two places pick a random track when currentActivity equals "main". One sets currentSelected = position and then overrides it. The other runs after a currentSelected++ branch. Both build a Random, draw nextInt(songArray.size()) into rand, and assign rand. I'm collapsing each to a single expression with the same nextInt bound, so the result is unchanged. I thought about pulling out a shared helper or keeping one Random field. A field would change the object's lifetime, and both would be more than a readability pass, so I'm inlining in place. The existing edge case stays as it is: nextInt throws if songArray is empty, before and after.

The PendingIntent becomes one declaration with its initializer, and the comment about request code 0 and FLAG_UPDATE_CURRENT stays above it. No behaviour changes, so no new test is needed. A smoke check should confirm that "main" mode still picks tracks within the list size and that the foreground notification still appears with id 5.